The pay-option adapter for the VIP screen, along with a few other screens, has code that static analysis flags as noise. It casts the results of findViewById when no cast is needed, and it holds values in local variables that are returned or used once. The goal is to clean up these warnings so the code reads more simply, with no change in behaviour.

In VipPayAdapter, onCreateViewHolder inflates item_list_vip_pay, stores the holder in a local, and returns that local at once. initViews casts every findViewById result to TextView or RelativeLayout. Since findViewById is generic, the target field's type already fixes the return type, so these casts add nothing. I'll return the new VipPayViewHolder directly and drop the casts. The strike-through flag on oldPriceView stays as it is, because the field's declared type still gives access to getPaint.

The same kind of cleanup applies elsewhere. In CityManagerActivity I drop the Button cast on btnAddCity. In MyFragment I delete the unused expectedRequestCode local in onActivityResult. In FindDetailsActivity I fold the serializable "item" extra straight into the cast to ScenicSpotItem. That cast still throws if the extra is missing or of another type, as the comment there says, so its behaviour does not change. A new test adds little here. Compiling, and checking that the VIP list still inflates and shows its prices, is the meaningful check.